Three small GUI faults need fixing. A form with no controller, such as a wizard's custom fields, cannot use a date field. A short-format date field must read a year typed with two digits or four as the same year. A table reads its rows while they are being listed, before screens like Discount have built what the rows show, so it must read a row only when showing it. On point of sale screens, a plain letter is swallowed when the screen still believes Ctrl is held. Each fault breaks ordinary data entry.

I start with the table. Today `JTable2Model.getColumnClass` takes the type set for the column and then reads the value in row 0 of that column. If that value is not of the set type, it reports `Object.class`, so a column whose types do not follow its values is shown plain. The trouble is when that happens. Column classes are asked for as soon as data is set and columns are built, not only while painting. A caller like Discount lists its rows first and fills in what they show afterwards, so `getData` runs too early. The check also looks only at the first row, which is a weak guess for the whole column.

I want `getColumnClass` to go back to reporting the set type and nothing more. The fallback to plain display moves into `JTable2.getCellRenderer(row, column)`, where it runs only when a cell is about to be drawn. It also judges each cell by its own value rather than by row 0. Three rules keep it narrow. If the column has its own renderer, that renderer wins. A null value goes through the normal path. Only a value that is not an instance of the column class gets `getDefaultRenderer(Object.class)`. Otherwise `super.getCellRenderer` decides as before. I considered caching the first-row check after the data arrives, but that still reads rows before the caller is ready, and it still ignores the other rows. Other code that relied on `getColumnClass` returning `Object` for mismatched columns, such as sorting or editors, still needs a look.

For the point of sale box, `FBPosComboBox` keeps a `ctrlPressed` flag that the screen sets while focus is elsewhere. In `keyTyped`, any letter or digit is consumed while the flag is true. If the screen never hears the Ctrl release, the flag stays set and every letter typed into the box is lost. The fix is to consume the key only when the flag is set and the event itself says `isControlDown()`. The flag alone no longer decides, and the Shift handling is untouched. I also want the class comment to say that Ctrl must still be down when the key is typed.

For date fields, `PPDate.registerAsModifiable` has to accept a null controller, since a wizard's custom fields have no form controller to register with. How it fails today still needs a look in `PPDate`. Probably it calls the controller without checking for null. Separately, an `FBDateComboBox` using `Util.DATE_SHORT_COMBOBOX_FORMATTER` must take "12/31/27" and "12/31/2027" as the same year, 2027. I still need to check how the editor's text is parsed now to see which of the two is misread.

The tests in `GuiToolkitTest` should pin these down. For the date field, register with null, then post both typed forms through the editor and assert the year is 2027 for each. For the table, give it a `TableRowData` whose `getData(int)` fails if called before a ready flag is set. Call `setTableData` with the flag still false, then set the flag. With the column typed `Boolean` and the value a String, assert that `getCellRenderer(0, 0)` is the default `Object` renderer.

For the box, call `setCtrlPressed(true)` and feed a KEY_TYPED 'a' to the editor's key listeners twice: once with `CTRL_DOWN_MASK`, where it should be consumed, and once with no modifiers, where it should not be. That second case is exactly the missed-release state.